The tutorial tooltip spotlight model does not work with the screens and tooltips that use it. Its corner and radius types are unclear, unreadable names rather than ordinary Compose types. Callers also ask it for members it does not provide, such as a rect, a position, a height and a centerX. I want the spotlight model and its callers to agree on clear, standard Compose types and consistent member names, so the tutorial overlay and the rewards tooltip build again. The spotlight's geometry must stay exactly the same: its rectangle, its expand/shrink adjustments and its center.

Right now SpotlightPosition holds four raw float corners, a topStartCorner and an optional roundedCornerDp, both typed with unclear names. toRect() and getCenter() build their results through equally unclear factory calls. The manipulation logic reads an expand flag on each SpotlightManipulationMetaData. When the flag is true, the amount is subtracted from the start corner and added to the end corner, so the rect grows. When it is false, the signs flip and the rect shrinks. With no metadata both offsets fall back to 0. Callers in the tutorial screen, the rewards tooltip and the manager are written against a different shape: spotlight.rect, spotlight.position.y, spotlight.height, centerX, and step fields like imageDecoration, title and leftAction. None of these line up with the model.

I'll make the model the single source of truth and bring the callers to it. topStartCorner becomes IntOffset, roundedCornerDp becomes Dp, and toRect() and getCenter() construct a Rect and Offset directly. I'm keeping the expand-or-shrink arithmetic as it is, including the elvis fallback and the 0 default. Only the flag name changes, to isExpand, so I still need to confirm SpotlightManipulationMetaData actually exposes that name. The callers then switch to toRect(), topStartCorner.y, roundedCornerDp with the 8.dp fallback, and getCenterX(). The step construction moves to header/body/leftCta/rightCta and TutorialStepImageDecorationMetaData with a real Modifier. The mutable state moves to mutableStateOf. I could add rect, position and centerX properties to match the old call sites, but then the model would carry two names for each concept, so I won't.

Tests should pin down four cases. With no metadata, toRect() equals the raw corners. With an expanding amount, both axes grow by that amount on each side. With a shrinking amount, both axes contract symmetrically. getCenter() stays the midpoint of the raw corners whatever the manipulation.